The code that loads and walks cached model groups reaches the same store through several differently named handles, such as an "interfaces" handle whose entries live in a groups array. Everything should go through one shared model cache so callers agree on a single store and its naming.

Today showWidget checks ModelCache2.ensureLoaded against Cache.interfaces with id and the byte 43. If that fails, it throws IllegalStateException when check is at least 1063596102 and otherwise returns without applying the mode. If it succeeds, it takes Cache.interfaces.groups[id] and hands that to KeyState.applyAll. Other places reach the same kind of data through Cache.stores, Cache.instance, Cache.components, Cache.activeScene or WidgetRegistry.store, and some index a groups array while others index a models array. I want one model cache indexed through models everywhere. I could keep the old handles as aliases of one object, but the mixed names would stay and mislead readers, so I would rather point every caller at the shared cache.

The control flow of showWidget stays as it is: the same ensureLoaded gate, the same guard and early return, and the same error wrap. Only the store reference changes. wrapQuery also needs NodeDeque's firstNode and nextAfter instead of peekFirst and nextMatch. Each of those renamed methods still needs a check that it behaves the same as the old one. A test should confirm that an unloaded id leaves state untouched, and that a loaded id applies the mode to every entry of models[id].